The suspend helper that fetches product details calls an unclear billing-client method `e` with a numbered handler, and takes a nullable handler-typed argument. The loader now builds standard product-detail query parameters, so the helper should accept them, run the standard product-details query, and return the resulting list.

Right now `launchFlow` wraps the call in `suspendCancellableCoroutine` and passes the `purchase` argument, typed as a nullable `PurchaseQueryHandler`, to `getBillingClient().e(...)`. The callback is another `PurchaseQueryHandler` built with the code 8, which resumes the continuation. It is unclear what `e` or the 8 selects. The parameter type also no longer fits, because `ProductDetailsLoader` now builds a `QueryProductDetailsParams` through the public builders and calls `launchFlow(manager, params)` inside a `withContext` block.

I'll make the parameter a non-null `QueryProductDetailsParams` and call `queryProductDetailsAsync`. Instead of a coded handler, I'll pass a `ProductDetailsResponseListener` lambda that resumes with the list. The return type stays `Any?` for the loader. The `BillingResult` is ignored, so callers see only the list, and any error is not passed on. This probably deserves a follow-up. I still need to confirm that `getBillingClient()` returns a `BillingClient` after the `BillingManager` changes. A test with a fake client should check that the params pass through unchanged and that the listener's list is what `launchFlow` returns.